WallpaperService has some leftover clutter. In parseDate, the substring end index has a redundant "- 0", the value is boxed through Long.valueOf and then unboxed, and a temporary variable is returned. In the JSON loading loop, each parsed wallpaper is held in a variable called "note", which misleads readers into thinking it is a Note. The code should read cleanly and be named after what it holds, with no change in behaviour.

parseDate takes the text between the first "(" and the ")", drops the last five characters of it (probably a timezone offset), and parses what is left as epoch milliseconds. The "- 0" on the end index does nothing. Long.valueOf(...).longValue() is an unnecessary round trip through a boxed Long. Long.parseLong accepts the same input and throws NumberFormatException in the same cases, and a missing closing parenthesis still gives an index that makes substring throw, so the documented throwing behaviour stays as it is. I can also return new Date(dateInMs) directly.

In the loading loop, the WallpaperItem is called "note". That is probably a leftover from the Note repository code, which has a similar structure. I'm renaming it to "wallpaper". The setters, the JSON keys ("Category", "Id", "Downloads", "Description", "Tags", "Ratings", "Date") and the call to result.add all stay as they are. Nothing outside this method refers to the local, so no other code has to change. This is part of a wider cleanup in which unclear names like "g", "en" and "URL" are being renamed elsewhere. I'm deliberately not touching the five-character offset handling or the broad catch of Exception, because this work is about readability only.

A test should check that parseDate still returns the same millisecond value for a typical "/Date(1234567890000+0300)/" string. It should also check that it still throws when the parentheses are missing or the digits are not numeric.